The items list no longer builds: its adapter still reads the selection flag and the thumbnail's image path under field names the model classes no longer use. The list should compile again, with the selection border and photo thumbnails working as before.

The adapter binds two row kinds. For a selection row, it shows sivSelectedBorder when the item's flag is set and hides it otherwise. Both branches set visibility explicitly, so a recycled row never keeps an old border. For a thumbnail row, it reads the path off the ThumbnailRef and null-checks it before loading sivPhoto. The model fields were renamed as part of a wider pass; the restore and delete lambdas are moving from name to title in the same way. The adapter's reads of selected and imagePath therefore point at nothing.

I only retarget the reads to enabled and image. I still need to check that enabled means the same as the old selected and is not some other state. The null check keeps its "imagePath" label, which is only a message. A test should bind a recycled row with the flag true, then false, and check the border goes VISIBLE then GONE. It should also check that a thumbnail's path reaches the image view.